The bill-loading code in the bills screen is hard to read. The suspend extension has an uppercase, class-like name, LoadBillsCoroutine, and its locals are vaguely named. Callers, comments and the retry path should use clear Kotlin-style names so the flow is easier to follow. Behavior must not change.

Today the fragment launches LoadBillsCoroutine in lifecycleScope, and earlier loads are not cancelled. The extension shows a loading indicator and calls FlatbedClient.getBillsList(periodFrom, periodTo). On failure it hands a retry lambda to errorhandling.handleError. On success it sums paid, counting null as 0, computes a DiffUtil diff against adapter.items, then clears and refills that list in place. The name reads like a class, and the locals networkResult, result and total overlap in a confusing way. In the fragment, a Ref.ObjectRef passed to TouchHighlightListener is called token, although what it holds is probably the touched view.

I'm renaming without restructuring: the function becomes fetchBills, and its locals become result, bills and count. That means updating the launch call, the recursive retry lambda, and the comment that explains why adapter.items must be a mutable ArrayList. Other callers of the old name may exist, so I need to search the project for them. This rename is not the moment to add cancellation of earlier loads or to change the diff logic. The ordering comment still holds: the diff has to be computed before oldItems is cleared. A test should pin down that the bill count, the summed total and the adapter contents come out the same as before, and that retry still re-invokes the load.